The search-stream request in SearchStreamProvider still treats the page request and session status types, and the client stub, as RPC channels. Other stream providers have moved to message descriptors. This call should match them so the project builds consistently and the search RPC still dispatches.

Right now the search stream block reads client.stub, takes PageRequest3.RPC_TYPE and SessionStatus.RPC_TYPE as RpcChannel values, casts the stub to RpcChannel, and calls call with request_opts, the two types and search_stream_request. The resulting future is then attached to create. Elsewhere the same pattern has already moved. ProtoStreamSource casts its stub to Descriptor and passes ValueWrapper.descriptor and ItemListMessage2.descriptor. FeedRequestFunction holds a Channel instead of an RpcChannel. Once RpcChannel is no longer what these message classes expose, this spot is probably one of the places that still depends on the old shape.

I'll mirror the ProtoStreamSource form. The request and response types become PageRequest3.descriptor and SessionStatus.descriptor, and the stub cast becomes Descriptor. The argument order, the attach to create and the Throwable catch stay as they are. I still need to confirm that PageRequest3 and SessionStatus actually expose a descriptor field, and that the stub's runtime type supports the Descriptor cast. A wrong cast would only fail at runtime and land in the catch block. A test should drive a search stream through this path and check that the future is attached and completes with a SessionStatus response.